Every Starbloom armour material repeats the same enchantability, toughness and knockback resistance as bare literals (15, 7.5, 0.25; 15, 5.25, 0.175 for base Starbloom). These tuning numbers should live with each tier's other shared values, so balancing them means one edit and the tiers cannot drift apart.

In StarbloomPeakGear the material constructor already takes durability from StarbloomMaxNumbers.DURABILITY_FACTOR, but hardcodes enchantability 15, toughness 7.5 scaled by the per-piece armour factor, and knockback resistance 0.25f. The Ultra, UltraFast, UltraCore, Ultimate and Corvus gear classes repeat the same literals, and StarbloomGear uses 15, 5.25F and 0.175F. Any rebalance means hunting down every copy, which is how tiers end up out of sync.

I'll give StarbloomMaxNumbers ENCHANTMENT_VALUE, TOUGHNESS and KNOCKBACK_RESISTANCE, and StarbloomGearNumbers the same names for the base tier, then point every material at them. In Peak, toughness still has to be multiplied by armour and cast to float, so TOUGHNESS must be typed so that product and the plain float uses elsewhere both compile. Values must stay exactly as today, so no balance changes. A test should assert each material's enchantability, toughness and knockback resistance equal the old numbers.